The error dialogs shown after a time query (the server's error message, or the unexpected clone error) should reliably show with their title and text. The MessageDialog helper that takes an activity is being renamed, and these call sites must follow.

In ResultRunnable, when result.errorMessage is non-null, the code reads the title from R.string.error and shows a MessageDialog by calling show(parent.activity, null). Otherwise it fills timeText with result.delay and offsetText with the negated offset. In a nested failure branch it shows a second MessageDialog built from R.string.unexpected_clone_error. Either way, actionButton is enabled again at the end. My guess is that MessageDialog's own show(activity, ...) helper sits beside inherited show overloads. With a literal null as the second argument, it is then unclear to readers which one is meant, and possibly to the compiler too.

Giving the helper a distinct name, show2, removes that overlap. I prefer it to casting the null at every call, which would keep the confusing shared name. The rename has to land in MessageDialog itself and in every other caller, which I still need to find. A test should check that both error paths show a dialog with the right title and message, and that actionButton ends up enabled on every path.